The book player screen crashes in two situations. First, tapping the controls in the "more" panel (timer, follow-read, text size, translation, play mode), or a player stop callback, can arrive before the lyrics fragment exists. The screen then dereferences a null fragment and crashes. Second, each failed attempt to play a chapter from local files registers a new download broadcast receiver. Receivers build up, and any still waiting stay registered after the screen closes. They leak and can fire into a dead activity. The screen should ignore these taps until the fragment is ready, keep at most one pending download listener, and release it when the screen goes away.

The activity holds `bookLrcFragment` and uses it directly in several click branches of the main listener. `linear_more` is the only one that calls nothing on it, but it should still wait for the fragment. `linear_gendu` calls `isLrcForm()`. `linear_zihao` calls `getCurrentTextSize()`. `linear_change_yingwen` calls `getCurrentLanguageModel()`. `linear_xunhuan` presumably updates fragment-related icons after `changePlayModel()`. The timer click handler returns early only when `current_dingshi == 0`. The `stop()` callback from `BookAudioPlayManager` calls `bookLrcFragment.isNightModel()` unconditionally. If the fragment has not been created yet, and that is probably possible because playback callbacks and taps can come in early, each of these throws a NullPointerException.

For the fragment I'll add a plain null guard at the top of each affected branch and break out. In the timer handler I'll fold the null check into the existing early return. In `stop()` I'll make the night-mode test `bookLrcFragment != null && bookLrcFragment.isNightModel()`, so a missing fragment falls through to the non-night branch. That keeps `isPlay = false` and whatever the else path does, and avoids skipping the stop handling entirely. I'd rather not create the fragment eagerly or queue the clicks. The user can simply tap again once the screen is ready, and a silent no-op is the least surprising fix.

For the receiver, the local-play failure path creates a fresh `DownloadReceiver` on every call and registers it with the local broadcast manager for "com.dalsaza.download". The existing comment says each one unregisters itself only after it sees state 3 for its chapter. If the download never completes, or the user leaves, those receivers stay registered and hold the activity. Repeated failures stack several of them. I'll keep a single `downloadReceiver` field. Before registering a new receiver I'll unregister the previous one if the field is set. In `onDestroy` I'll unregister it too, next to the existing `removeControll` and `removePlaySeekListener` calls and before `super.onDestroy()`. I'll also rewrite the comment to match the new behaviour.

One edge case is the receiver unregistering itself after state 3 while the field still points at it. A later unregister call on an already-unregistered receiver should be harmless with the local broadcast manager, but I still need to check what `SystemUtil.getLocalBroadCastManager()` returns and confirm it tolerates a double unregister. Another point: replacing the receiver means only the latest chapter's completion triggers playback. That seems right, since the user's most recent request is what matters.

I also need to check that `DownloadReceiver` unregisters `this` rather than some other reference, so the self-unregister path still works. Only this one file needs to change. The download service and the shared chapter list are unaffected.

For tests, I'd drive each "more" panel click and `stop()` with a null fragment and assert there is no crash, and that `stop()` still sets `isPlay` to false. I'd trigger the local-play failure twice and assert that exactly one receiver is registered. Then I'd destroy the activity with a download pending and assert that no receiver remains registered and that a later broadcast does not reach the activity.